The startup texts stream breaks when another thread reads a different record store while it is still being read. Text loading at startup must stay intact however other stores are accessed at the same time, or the UI ends up with corrupted or missing strings.

Right now `openStoreStream` opens the store under the `instance` lock and returns whatever `instance.recordIo.openReader` hands back. The `finally` then deals with the open store before the caller has read anything. The caller, `ResourceLoader.loadTexts`, keeps reading long after the lock is released. The reader probably depends on state inside the shared `recordIo`, such as a reused buffer, so a later read of another store, like `loadUserRights`, can overwrite the record mid-stream. The stream effectively borrows data it does not own.

The simplest fix is to give each stream its own copy. I'll fetch `rs.getRecord(recordNumber + 1)` while still inside the lock and wrap the bytes in a `ByteArrayInputStream` inside a `DataInputStream`. That copies the record once, but text records are small. Once the reader is gone, the `IOException` catch has nothing to catch and goes. The test should open the `textstrings` stream and read the first string ("T0"). It then calls `rs.loadUserRights()` and checks that the next read still returns "T1".